When a friend sync event touches both users and groups, the completion callback is answered twice: once when the user-name lookup returns and once when the group-info lookup returns. Callers expect exactly one answer per sync. They can also get a success followed by a failure, or the reverse. The sync should answer once. It should report success only after both lookups succeed, and report the first failure as soon as either lookup fails.

Today the handler starts up to two independent requests: CallbackUtil.fetchUserNames for changedUids and a GetGroupInfoListTask for the group ids. Each one has its own gotResult that switches on pendingOperation and then, probably, invokes the caller's callback. When both sets are non-empty, nothing ties the two together, so the callback fires once per request. I want a shared AtomicInteger that starts at 2 when both requests go out and at 1 otherwise. On success, a callback decrements it and returns early unless it reached zero, so the last success carries on. On failure, a callback skips the decrement and carries on at once. Whichever callback carries on sets the counter to 0, and any callback that later finds 0 returns without doing anything. This is lighter than chaining the group request inside the user-name callback, and both lookups still run in parallel.

One thing to check is whether the surviving success branch applies the whole pending change. It may apply only its own half, in which case the earlier success's updates are dropped and need folding in. Another is that a late success after a failure is now ignored on purpose. The test helper's sync should record -2 when the callback fires more than once. Tests should pin down that a mixed uid-and-group event yields exactly one code, and that a failure in either lookup is the code reported.